The `LoginCallback` interface lives in a login-specific package, and its methods `onLoginSuccess` and `onAuthError` are named after login only. It should move to a shared auth callback package with neutral method names. Then every screen that registers for auth results, such as TopicFragment and MyAccountFragment, uses one consistent, reusable contract.

TopicFragment registers an anonymous `LoginCallback` through `registerAuthCallback` in `onCreate`. It imports the interface from `login.LoginCallback`, ignores success, and on error passes the `AuthException` to `AuthErrorHandler.handleAuthError` with `binding.root` and the activity. MyAccountFragment has the same kind of callback but imports it as `app.login.LoginCallback`. The interface is being relocated to `authcallback.LoginCallback`, and its methods are renamed to `onSuccess` and `onError`, so every implementer has to follow or stop compiling.

Here I only change the import and the two override names. The signatures (`UserInfo`, `SsoEventOrigin`, `AuthException`) and the bodies stay as they are, so behaviour is unchanged. I could keep an alias at the old location, but that would leave two names for one contract. I still need to look for other implementers and callers across the project. A test should check that an error delivered through `registerAuthCallback` still reaches `AuthErrorHandler.handleAuthError`, and that success is still ignored.